Each address-book sync run acquires a contacts ContentProviderClient and never releases it, on success or on an AccountException. Repeated syncs therefore leak provider connections. Every sync attempt should hand the client back when it finishes, whatever the outcome.

In SyncAddressBookTask's run path, once a remoteAddressBook is found, the code acquires a ContentProviderClient for ContactsContract.AUTHORITY inside the try block. It passes the client to DavAccount and calls sync(). Nothing ever calls release() on it, so each sync holds a provider reference indefinitely. Because the variable is declared inside the try, a finally clause cannot reach it. I'll move the acquisition just before the try and add a finally that releases the client when it is non-null. acquireContentProviderClient can return null if the provider is unavailable, so the null guard matters.

I'm choosing finally over releasing on each exit branch. The try holds several success and failure paths that set msg.obj, and a single finally covers all of them as well as the AccountException catch. The two sibling tasks, ContactsSyncTask and ContactsSyncTask2, have the same leak and need the same fix. A test should check that release() is called exactly once after a successful sync, after an AccountException, and never when acquisition returns null.